When a product is added to the medicine cart and is already there, it should be refused with "Already Exists". Today that works only if the cart row is unchanged. Once the user has raised the row's count, adding the same product again creates a duplicate row.

In BuyMedicineFragment the duplicate check calls dataItems.contains(hmap). HashMap equality compares every key and value, so a row counts as a match only when name, amount, SKU, enabled flag and count all equal those of the new map. After the plus button changes the row's count, or the tick changes its flag, the stored map no longer equals a fresh one. The product then goes in a second time, at the top of the list.

I would loop over dataItems and match on mModel.getSKUNumber() against item.get("SKUNumber"). When it matches, I show the alert and break. Calling equals on the model's SKU assumes it is never null, and that probably needs a look. The SKU is the product's identity, while count and tick are cart state, so they should not affect the match. A test should add a product, raise its count with txt_plus, add it again, and check that the toast is "Already Exists" and the cart still has one row.